The ASX parser's public entry point names its URL parameter `arg_url_Reg_Login`, which suggests a registration or login URL even though it takes an ASX playlist address. A local byte array is also named `ResV2`, which says nothing. Readers misread what the method expects. The names should describe what the values are, with no change in behaviour.

`ParseAsxLink` takes a single string, passes it straight to `connectToServer_Get_Result`, and parses the response into `ChannelsList` entries. The parameter name `arg_url_Reg_Login` is unclear. It hints at a login flow that this method has nothing to do with, so I'm renaming it to `arg_asx_Url`. Further down, the response string is turned into bytes with the default charset and wrapped in a `ByteArrayInputStream` for the reader. That array is called `ResV2`, and `asxBytes` states what it holds.

Both are local names. A Java parameter name is not part of the method signature, so callers are unaffected, and the default-charset round trip described in the comment stays as it is. I'm keeping the method name `ParseAsxLink` despite its casing, because renaming it would touch callers. No test is needed beyond confirming that the class still compiles. Existing parsing tests should pass unchanged.